Image loading is called through `ImageDisplayer.getInstance().displayImage3(view, url, type)` all over the app: activities, list adapters, and this personal-home adapter's one-to-four image grid. The trailing "3" tells a reader nothing and makes the call read like one of several numbered variants. It should be a single clearly named `displayImage` entry point. Every caller should move to it so the app builds and keeps working against the renamed method. The image shown in each view, and the type code passed with it, must stay exactly as it is now.

In this adapter, the row builder switches on how many images an entry has. For one, two, three or four images it makes the matching number of `image1`…`image4` views visible and sets the rest to `View.INVISIBLE`. It then hands each visible view its URL from `images.get(0)` onward through `ImageDisplayer.getInstance().displayImage3(...)`, always with type code 3. The default branch does nothing. The only thing wrong here is the method name: the loader's entry point is becoming `displayImage`, and every call to the old name has to follow.

I keep this a pure rename at each call site. Another approach would be a forwarding `displayImage3` left beside the new method. I'd rather not keep two names for one operation, because the numbered one is the confusing part. I don't touch the arguments: the view, the URL expression and the literal 3 stay as they are, as do the visibility calls and the switch cases. The same edit goes into every other caller, such as `MyScoreActivity`, `AdvListAdapter`, `AppRecmdAdapter`, `GiftPanel`, `ProdAdapter` and the message, fans and gift adapters. Each keeps its own type code (1, 2, 4 or 5) and any null or empty fallback it already has around the call. I still need to check the `ImageDisplayer` class itself, to confirm that the renamed method takes the same (view, String, int) parameters and behaves the same, and that no caller of the old name is left anywhere in the project.

Because behaviour should not move, testing mainly means proving the project compiles with no references to the old name left. Past that, a check on this adapter should show that an entry with N images (for N from 1 to 4) shows exactly the first N views. Each visible view should get the loader call with `images.get(i)` and type 3, and the rest stay invisible. It would also help to confirm that a recycled row going from four images down to one hides the extra views, as it does now.